Screens that pass objects to each other as JSON in intent extras call a second pair of JSON helpers, fromJson2 and toJson2, next to the ordinary fromJson and toJson. The address add/edit screen and several others do this. Having two pairs is confusing, and a screen may pick a different pair than the one at the other end of the hand-off. All of these hand-offs should go through one consistent pair of JSON helpers.

Today AddAddressActivity serializes the address in buildEditIntent with GsonUtils.toJson2 and reads it back in onCreate with fromJson2. It also parses the region picker's "data" result with fromJson2. ActPay, ShareAlbumActivity, B2CActActivity, ActBusy, BHNotifyApplyActivity, BHNotifyDeleteShoppingApplyActivity, MerchantLogOffActivity and ActVideoPlay use the same pair for their extras. I am moving every one of these, writers and readers together, to plain toJson and fromJson, so each key is written and read by the same pair. The same swap applies to other callers I still have to look through.

What the numbered variants do differently still needs a look, because some callers depend on how failures behave. MerchantLogOffActivity and both BHNotify screens show "参数错误" when the parsed value is null. ShareAlbumActivity catches exceptions and leaves imageItem null. ActBusy writes a null item on purpose. AddAddressActivity calls region.toString() right after parsing. I need to confirm that fromJson handles missing or malformed input the same way, and that toJson writes null the same way. A test should round-trip each payload from its builder into onCreate. It should also check that a missing or garbled extra still leads to the null-handling paths.